Address selection during payment should refresh the basket through the presenter that the checkout screens already use, not through a separate address-selection listener type. Also, the GalsaVo saved-card list built in PaymentService should be typed as delete-mode cards, so the code receiving it gets that type directly and needs no casts. Both matter because the payment code should compile against the current presenter and card types.

Right now applyAddressAndNotify applies the address and then calls onAddressSelected on an AddressSelectionListener. The surrounding code is moving from listener interfaces to presenter types. BasketManager, for example, now holds a BasketItemsContract and calls methods like updateBasket and goToCheckout. So I'll have this method take a presenter.Presenter and call refreshBasketView after applyAddress. The order stays the same: the address is applied before the view is told. I'll keep the parameter name as it is to keep the change small. I still need to check every caller of applyAddressAndNotify and confirm it passes something that implements Presenter. If AddressSelectionListener is going away, its import has to go too, and I should look for any other users.

In handleGalsaVoCards, each card is already built as a ClsCreditCardWithDeleteMode, but it is held in a ClsCreditCard variable and stored in an ArrayList<ClsCreditCard>. I'll type both the variable and the list as ClsCreditCardWithDeleteMode. The receiving side probably expects that element type, and this avoids a downcast there. It is better than widening the consumer's type, because the delete-mode data is what the card screen needs. The count logic stays unchanged: the GalsaVo card count is set only when the cards array is non-empty, and the listener still gets a list that may be empty. A test should check three things: a null or empty payload gives an empty list and keeps the previous count; a populated payload gives delete-mode entries with the masked number, bin and token copied over; and applyAddressAndNotify calls refreshBasketView after the address is applied.